The load-state enum that view models expose is named `LoadState2`, and tests across the app have to import and compare against that name. The type should go by the plain name `LoadState` everywhere, so code reads clearly and there is one obvious name for load status.

The all-categories test waits until `viewModel.state.value.state` equals `LoadState2.SUCCESS` and then checks that the first item is the "For you" `CategoryHeader` and that more items follow. The only problem is the enum's awkward numbered name. The enum itself lives in the `unnamed` package alongside `CategoryHeader`, and I am renaming it to `LoadState`. A typealias would leave two names in circulation, so I am updating every reference instead.

In this test that means the import and the single comparison in the wait condition. The assertions stay untouched. The same swap applies to the other tests that use the enum: profile detail, personality page, profile list detail (including its `mutableListOf` of states), analysis thread, and group member management. Production code that refers to the enum needs the rename too, and I still have to check it. If any other type in `unnamed` is already called `LoadState`, the two would clash, so that needs a look before I rename. The existing tests already pin the behaviour once they compile against the new name.